The floating screenshot preview needs its behaviour pinned down in three places. When the user taps the preview, the editor opens. The preview should then leave as soon as the editor has actually started, not linger until its 4.5 s fallback. When the device is on the keyguard, tapping the long‑screenshot button should be refused with a toast that gives the keyguard reason, and the preview should stay up. An app that registered for screen‑capture callbacks should be told of a capture exactly once on a fresh device, without depending on enhanced‑services consent or questionnaire sync state.

Today the tap test only checks that tapping the float preview fires an intent with action com.oplus.screenshot.editor.ACTION_SHOT_EDIT. It says nothing about what happens to the preview afterwards. The preview does have a fallback that removes it after about 4.5 s. A user should not see the preview sitting over the editor for that long, so the editor starting has to be what dismisses it.

I want to pin that down from the test side. I'll build EditorActivity from the intent that was actually started and set it up. Then I wait, with idleMillis of 2,500, until shownLayer() is null and stops is exactly 1. That bound sits well under the 4.5 s fallback, so the test fails if removal still relies on the fallback. I'm probably relying on the editor's start signal reaching the capture side the way the other cross‑process paths do; that still needs a look in the editor module. stops is the test's own counter and should be 1, not 0 and not 2. Checking the exact count catches both a missing stop and a double stop from the signal plus the fallback. Afterwards I pause, stop and destroy the editor so it doesn't leak into other tests.

The keyguard case is separate. I'll lock the keyguard through the KeyguardManager shadow, show the preview, and tap long_shot_icon_container. The latest toast must equal the reject_on_keyguard string from ScreenshotStringIds, and shownLayer() must still be non‑null. The refusal must not tear down the preview as a side effect, because the user may still want to edit or share the plain capture. I compare against the resource text rather than a literal, so a translation or wording change doesn't break the test.

The screen‑capture callback test currently agrees to StrengthenSettings and resets the questionnaire's last sync time before capturing. Its comment says apps are told only in a session the questionnaire check did not refuse. That coupling is wrong: telling an app that watches for screenshots is platform behaviour and shouldn't depend on questionnaire consent. I'll drop that setup, along with the openid and questionnaire2 imports. The test then runs on a fresh device, and the name says "once" so the count is the point. If the production notification is still gated on the questionnaire result, this test will fail and show it.

Related tests elsewhere move alongside this. One covers the enable‑app dialog title and message for translate. Another reads a setting through the resolver, the way a non‑main process does, which the editor‑to‑capture signal probably depends on. In this file I only need the new imports: KeyguardManager, ScreenshotStringIds, EditorActivity and ShadowToast.